On the payout report, if the first load fails (for example, the server is unreachable), the layout holding the date range and payouts is hidden. When the user then picks a date range and filters successfully, the payouts load but the layout stays hidden. It should reappear. Separately, a payout request whose amount is just "." should get the same "amount out of range" message as other invalid amounts.

In PayoutReport's response handling, the success branch builds a PayoutAdapter and attaches it to the payouts RecyclerView. It never touches the visibility of the `lay` LinearLayout. The else branch shows a toast with `rep.message` and sets `lay` to GONE. Once a failure hides the layout, nothing shows it again, so a later successful filter fills an invisible list. I will set `lay` to VISIBLE in the success branch. That way every successful response restores it, whatever happened before. Resetting visibility before each request would also work, but it would briefly show an empty layout. The test waits for GONE after a load with the server stopped, so that failure path probably hides `lay` too; I still need to confirm where.

The test should stop the server, launch the screen, and wait for `lay` to be GONE. Then it restarts the server, picks a November range, and clicks filter. Once payouts arrive, it asserts `lay` is VISIBLE. In the amount-range test I also add ".", expecting the same "Amount Should be Greater 100 or Equal to 452.6" toast. How the request form parses a lone "." still needs a look.